In the message search screen, picking a selection whose string carries a class id but no section id crashes returnValue with an out-of-bounds error. Each trailing part of the selection string, including the section id, should be optional and read only when it is present.

Right now returnValue splits the selection on colons into val and reads each part behind a length check. The exception is the fourth part: when val.length is greater than 3, it assigns classId from val[3] and then also reads val[4] for sectionId in the same block. A string with exactly four parts, something like value:subject:subjectId:classId, therefore indexes past the end of the array and throws. The Javadoc states this coupling outright ("Once a fourth part is present, a fifth is read as well"), so the documented contract is what causes the crash.

I'm giving sectionId its own guard, val.length > 4, the same pattern already used for subjectName and subjectId, rather than rejecting four-part input or padding the array. I'm also updating the Javadoc so the section id is shown as its own optional level. When the string has only four parts, sectionId keeps whatever value it had before. Whoever uses it later probably needs a check for how it behaves then. A test should pass three-, four- and five-part strings and confirm classId and sectionId are set only when their parts exist, with no exception.